Several ad SDK callbacks in AdHelper still use meaningless parameter names such as i, s, b, i1, s1 and arg0. That makes the reward-verify and error handlers hard to read and easy to misuse later. They should have names that say what each value is. The same goes for a throwaway local that holds the express reward video load result. Behaviour must stay the same.

In AdHelper, onError in the reward video listener takes (int i, String s). onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and the express listener's onReward takes a Map called arg0. None of these names tell a reader what the SDK passes in. That matters most for onRewardVerify, which has five positional arguments, so two ints and two strings are easy to mix up. I am renaming them to code and message, to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to extra. I am taking those meanings from the position of each argument in the SDK interface, and I should check them against the SDK's own declaration before settling on them. In showExpressRewardVideo, the loadSuc local only gets returned, so I return the result of loadExpressRewardVideo directly.

These are renames only. The bodies that use the parameters ignore them, and onError still dismisses the loading dialog and shows the toast. That means there are no edge cases and no callers to update, because Java overrides match on parameter types, not names. A test would only need to confirm that the build still compiles and that the return value of showExpressRewardVideo is unchanged. The same clean-up of vague names is going on in the model classes too.